AppInfo's methods are named inconsistently: the same debug check goes by both isDebugMode and isDebugEnabled, and AppInfo.refresh gives no hint of what it reloads. Every caller, including the periodic license refresher, should use one clear, consistent set of names without any change in behaviour.

Right now startPeriodicRefresh picks a five-minute period, or thirty seconds when AppInfo.isDebugMode() is true. The first run comes one period after start. Each run calls installLicense on a worker thread, then posts to the display to call AppInfo.refresh() and, if an AppWindow exists, window.refresh(). Elsewhere the same debug check is called isDebugEnabled, so two names mean one thing. "refresh" doesn't say that it reloads the license state. I'm moving this class to AppInfo.isDebug() and AppInfo.reloadLicense(). I'm not keeping the old names as aliases, because aliases are what let the debug check drift into two spellings in the first place.

This is meant as a pure rename. The two periods, the delay before the first run, and the order inside asyncExecOnDisplay (reload first, then the window refresh) all stay as they are. The other callers have to move in the same step or the build breaks: LicenseVerifier, ReschemaPanel, CompletionProposalProvider, AppLauncher (shutdown hooks, app name, build info) and LicenseStatus. I still need to search the project for any remaining uses of the old names. A test should check that the debug flag still selects the thirty-second period and that the license reload still runs on the display thread before the window refresh.